The account settings screen does not compile. Its content composable calls the shared text field, the labelled toggle row and the profile model with parameter and property names those pieces do not have, so the settings form cannot be built or shown. I want the screen to build against the components and state it actually uses, and to behave as its comments describe. The staff email section should appear and badge correctly, the phone fields should show their error state, and the SMS toggle should reach the view model. Users currently cannot reach account settings at all.

AccountSettingsContent is written against names that do not line up with the code it depends on. It reads `profile?.isStaffMember`, picks the badge label from `profile.pendingStaffEmail`, and calls `StaffEmailTrailingIcon(uiState)` for the staff email trailing icon. Both phone fields pass `textFieldValue`, `onTextFieldValueChange` and `error` to `TextFieldImpl`. The SMS row calls `LabeledToggleRow` with `state`, `onClick` and `title`, and reads `state.receiveSms`. `TextFieldImpl` takes `value`, `onValueChange` and a required `isError`, so the phone fields fail to compile as written. The view model also stores the phone input in `textFieldValue`, which matches what the content reads.

The fix is to make every call site use the real names, not to add aliases or adapter parameters to the shared components. Renaming `TextFieldImpl`'s parameters to suit this one screen would ripple into every other caller. So the phone fields switch to `value`, `onValueChange` and `isError`, and keep `viewModel::updatePhoneNumber`, which takes a `TextFieldValue`. The toggle row uses `showLabeledToggleRow` with `checked`, `onToggle`, `onCheckedChange` and `commonText`, bound to `state.receiveSMS`. As the comment asks, both the tap and the switch still go to `updateSMS`. The staff flag becomes `profile?.isStaff == true`, so a null profile or flag still counts as not staff. The comment above it still says `isStaffMember` and should be brought in line. The trailing icon becomes `ScreenTitleContent(uiState)`. That name is unclear for an icon slot, so I need to confirm it really renders the staff email status icon before relying on it.

The badge needs care. The profile has no pending-address field, so the pending state has to come from `staffEmailUsername`. The branch order stays the same: a confirmed email wins, a non-null username gives the middle label, and only with neither does the third label appear. The enclosing section is shown when `staffEmailUsername != null || isStaffMember`. Inside it, the third label therefore means a staff member who has no username yet. The staff email field's `isError` rule, which flags an empty value or one containing "@", is unchanged.

Other things need a look too. The screen now passes `accountType = role` to this composable, so its parameter must carry that name. The view model's `updateSMS` forwards to `setIsLoading`. That does not look like it stores the SMS preference and probably deserves its own check rather than being papered over here. The confirm button now keys off `isChangesMade`. The phone fields' `enabled = state.isConfirmEnabled.not()` is still there and should be checked against that. The imports need `showLabeledToggleRow` in place of the old row.

A test should render the content with a null profile, a staff profile with no username, a non-staff profile with a username, and a confirmed one. It should assert whether the section appears and which of the three labels is chosen. It should also check that an invalid phone number puts the field into its error state with the right supporting text. Finally, it should check that both tapping the SMS row and flipping its switch call `updateSMS` with the new value.